The page decides whether a visitor may skip login by looking at the raw request URI. A request for this page whose URI merely ends in "login.jsp", or contains "/installer/", is treated like the login or installer page. Only the real login and installer pages should skip the check.

Right now the gate is `auth.isAuthenticated()` or a string check on `thisPage`, and `thisPage` is `request.getRequestURI()`. The URI carries more than the resource that is being served, such as extra path info or path parameters. So a URI can end with "login.jsp" or contain "/installer/" while the servlet that actually runs is this page. The exemption is really about which resource is executing, so I'll test `request.getServletPath()` instead. That value identifies the JSP or servlet mapping, not the client-supplied tail. It can be null, so I'll fall back to an empty string, and the two checks then simply fail.

I'll leave `thisPage` and `thisQuery` as they are, because later code probably uses them for redirects back after login. Only the condition changes. Tests should confirm three things. A request to this page whose URI ends in "login.jsp" still requires authentication. Requests for the real login.jsp and for installer paths still get through without a session. Authenticated users are unaffected.